The scaled panel no longer fits the element base class it extends. Its paint, resize and preferred-size hooks and its view-size field use names the base class no longer provides, so it either fails to build or its hooks are never called. It also offsets the scene by the wrong rectangle. The panel should again draw its scene scaled to fit, with the scene's top-left corner at the origin, and recompute the scale whenever it is resized.

The panel overrides `paintScene`, `onResize` and `applySize`, and reads the view dimensions from `viewSize`. The base class API has been renamed across the project. Related code now calls `getBounds`, `getPosition`, `addChild` and `getSize`, so these overrides probably no longer match anything in `ElementFactory`. The `@Override` annotations make that a compile error. Without them, the hooks would go silently uncalled. I'm moving the overrides to `paint`, `setSize` and `computePreferredSize`, and reading `size.width` and `size.height` in `updateScale`. I still need to confirm those exact signatures and the field name in the base class.

There is also a logic problem. The comment says the scene's top-left is shifted to the origin, but the translation comes from `getPosition().getCenter()` and then reads `.left` and `.top` from it. That is not the scene's bounding rectangle. Using `scene.getBounds()` matches what the comment describes.

The scale logic itself stays as it is. It takes the smaller of the width and height ratios, so the whole image stays visible with its aspect ratio kept, and it still guards on `scene != null`. `updateScale` should go on triggering the preferred-size recomputation after each resize.

A test should check three things:
- A 200x100 view with a 400x400 front image gives a scale of 0.25.
- Resizing through `setSize` updates the scale and the preferred size.
- Painting translates by the negated left and top of the scene's bounds.